The API request classes, starting with the user fans list, extend a base type with an unclear short name (c_2) and annotate JSON field names with an equally opaque annotation (b_2). Both should use readable, meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now UserFansApi extends c_2 from package ca and overrides d() to return "user/fans". It marks pageSize and the Bean's _list with @b_2("page_size") and @b_2("list"), imported from d8. These names say nothing about their purpose. The annotation is used exactly like Gson's SerializedName, including the value/alternate form in the gift records item, so the clearest fix is to annotate with com.google.gson.annotations.SerializedName directly. The base type should become the descriptively named HttpApi in app.net.http. I'm only changing names here. The "user/fans" path, the "page_size" and "list" keys, and the defaults of page 1 and page size 20 all stay the same.

This can't be done in one file. UserFollowsApi, UserBlacklistApi, UserProfileDynamicsApi and the gift APIs all import the same symbols and need the same treatment. UserSettingsApi also uses the method-provider interface and a constant, so those should get readable names too. I still need to check for any remaining references to the old names. A serialization test should confirm that page_size and list still map to the same fields in requests and responses.